The XOL element type codes are hard-coded as bare numbers like 11100 in the parser, writer, extractor, cloner and walker. Readers have to cross-reference comments to know what each number means, and the copies can drift apart. Each code should be referred to by a shared named value instead.

Today XOLParser creates the root "doc" element with the literal 11100. It has a comment noting that this must match what XOLTransformer.transformXOL checks for. The same number appears in the document walker's switch and in the cloner. The writer has its own run of literals, with a comment warning that the codes do not follow method order. The coupling rests only on comments and identical numbers. A named constant in a shared class lets the compiler catch typos, and it makes each use searchable by meaning.

In the parser I import CXOLElement and pass CXOLElement.I_XOL_DOM_DOC in place of 11100. The constant must keep exactly the value 11100. Otherwise the walker, which switches on CXJLElement.I_XOL_DOM_DOC, and the transformer check would stop matching. XOLTransformer probably needs the same edit, which still needs a look. A test should parse a "doc" file and assert the root's xolGetTypeAsInt() still equals the value the walker dispatches on.